When the video rotate screen opens, it reads a preview frame from the chosen video with a MediaMetadataRetriever but never frees that retriever. Its native resources stay held for as long as the screen is open, and longer. They should be freed once the preview is set.

Right now, setup creates a MediaMetadataRetriever for the chosen video. It sets preview_image from getFrameAtTime(), or falls back to ic_default_artwork, and then moves on to wiring rotate_left and the other listeners. The retriever is never released. It holds native decoder state, so opening the screen more than once builds up unreleased resources until garbage collection catches them, if it ever does. Once the bitmap has been handed to the ImageView the retriever has no further use, so I free it right after the if/else that sets the preview. I do it there, not in onDestroy, because it is only used during setup. Keeping it as a field just to release it later would hold the resources for nothing.

In the SDK I compile against, release() is declared to throw IOException. So I wrap the call in a try/catch, print the stack trace, and add the java.io.IOException import. A failure to release is not worth failing the screen over. The release has to happen after both branches, so it also covers the default-artwork path. A test should confirm the preview still shows for both branches and that release runs once per launch.